The recruiter tests exercise the company form only for enterprise accounts (usertype 2). The HR-company variant (usertype 3) has no coverage. That variant hides financing and the website, shows registered address, last year's revenue, tax paid, email and join reason, and prefills the email from the personal info step. We need a test that an HR recruiter sees the right fields, that the email arrives prefilled, that the form saves its own fields (empty financing and website) and that it ends on the under-review notice leading to the main screen, like the enterprise path.

Right now one long test, enterpriseCompanyFormIsSubmittedForReviewAndOpensTheMainScreen, does everything inline. It builds a NavActivity on fg_recruiter_company with a PHONE argument and waits for the user info. Then it fills each field in turn, including the nested FgAddressInput screen for the office address. It submits, checks the SingleBtnTipsDialog text "请您耐心等待，资料审核中", taps its button, and finally reads user_info back to compare the saved values. An HR test would need almost all of this again, plus a second address screen for the registered address. Copying it would double an already long test.

So I'll split the shared parts into private helpers. One opens the form with a phone and an optional email in the bundle (FgRecruiterCompany.PHONE and EMAIL) and waits for userInfoBean. One drives the address input screen for a given street and then pauses and resumes the form so the result is applied. One covers the review notice and the jump to fg_main. The form filling becomes an ordered list of steps, each paired with the message the form gives while that field is missing or invalid. The enterprise and HR variants are then just filters of one list. Type 2 drops the six HR-only steps at the end. Type 3 drops financing and the website. Keeping the message beside each step records the form's check order, and a later test can probably use it to walk the validation toasts. The two tests here only run the fill actions.

An edge case sits in the email. For usertype 3 I fill it first with "hr.wang.example", which has no @, and then fix it to "hr@wang.example". That way the list holds both the "请输入邮箱" and "邮箱格式不正确" steps, and the saved comemail should be the corrected address. The reason step checks reason_left_rb directly, and I expect the saved reason to be "1". I should confirm that against how the form maps that radio button.

One consequence for the enterprise test: the shared list now types "010-12345678" into company_phone_edit. Before, the form kept the prefilled phone. So the expected linkphone changes from "13700000002" to the landline. I still assert that the field shows the prefilled "13700000002" before the steps run, so the prefill stays covered. I also move the assertion on the four picker values to after the steps. The logo and certificate image part stays as it is.

The new test sets up an account of type 3 and posts its personal info through company_hruinfo rather than company_companyuinfo. It opens the form with phone and email. It then checks visibility: step and url rows GONE, and the register address, revenue, tax, email and reason rows VISIBLE. It also checks that company_emali_edit already holds "wang@example.com". After the type-3 steps it submits, goes through underReview, and reads user_info with type "3". The HR test doesn't pick a logo or certificate images, so the form probably doesn't require them for usertype 3. If the submit stalls, that is the first place I'd look.

The assertions should fix name, office address, registad, yingshou, nashui, comemail, reason and certflag "0". They should also require rz and website to be empty, because the HR form must not send the enterprise-only fields. I need to double-check the import for ActivityController, which the helpers return so callers can pause and resume.